On the video detail screen, the download flow can hang. After an interstitial closes, the screen shows a loading dialog and waits for the next interstitial. If that ad fails to load, the dialog never goes away and the user is stuck. When the alternate ad network is something other than AdMob, some branches show neither the download progress nor the finished dialog. The incentive step can also be treated as available when it shouldn't be. The flow should always move forward to progress or a final dialog, whatever the ad outcome.

Right now `onAdClosed` starts a background thread that shows a loading dialog. It then polls `AdMobUtils.isInterstitialReady` every 100 ms and only moves on to the UI-thread block once that returns true. `onError` in the `AdListener2` is empty. So a failed load leaves the loop spinning forever and the loading dialog stays up. There are two such loops, one on the incentive path and one on the plain path, and both need the same exit. I'll add a `volatile` flag, `interstitialFailed`. `onError` sets it, and each loop breaks on it. It is volatile because the main thread writes it and the worker thread reads it. I clear it at the start of `onAdClosed` so a failure from an earlier cycle doesn't cut the next wait short. I still need to check that the UI block after the loop copes with no ready interstitial. It should dismiss the dialog and carry on rather than try to show an ad that isn't there. `ReleasesFragment` is getting the same treatment, so the two screens stay consistent.

A timeout on the loop would also end the hang, but it would make users wait for no reason when the failure is already known. Reacting to the error callback is more direct.

The second problem is in the static handlers that end with `fragment.adShown = true` and in the one that shows `showProcessFinishedDialog`. Their if/else chains have no branch for a non-AdMob alternate network. In that case nothing is shown, and the process silently stalls. I'll add a fallback branch for when `getAlternateAds()` is not "admob". In the first handler it calls `showDownloadProgress`, and in the second it calls `showProcessFinishedDialog`. Comparing with the literal first keeps a null `getAlternateAds()` from throwing.

Third, `incentiveEnabled` is currently computed as `incentiveEnabled || adReady`. That means a ready provider switches the incentive on even when it is disabled, and an enabled incentive survives even when the provider isn't ready. It should require both, so I'll change it to a logical AND. When it comes out false and there is no cross-promo package, the existing last-step dialog is shown instead.

Tests should check four things. An error during the wait must end the loop and clear the loading dialog. A new close must reset the flag. A non-AdMob alternate network must lead to progress or the finished dialog. `incentiveEnabled` must be false whenever `isProviderEnabled` returns false.